The large gauge that GaugeWidget builds inside its large container should show a plain text readout instead of the current GaugeView rendering. Closing the gauge selector should go through the selector's scroll-view hiding path, the same as the other gauge views. This keeps the large-gauge display and the selector teardown consistent across the dashboard screens.

Right now GaugeWidget keeps a GaugeView in largeGauge. It constructs it with the context, largeContainer, currentSize, the "LG" tag, the code, the "Quantico-Bold.otf" font, screenId, gaugeId and false, and then adds it to largeContainer. I want the large slot to hold a PlainTextGauge. That gauge takes the same constructor arguments, so only the field type and the constructor call change. The surrounding logic stays untouched, including the comment about each screen type keeping a single large gauge in its static list. Any code that reads largeGauge as a GaugeView, and the static list it goes into, probably needs a check that the types still fit.

In the "CLOSE" branch, gaugeSelector.close() becomes hideScrollView(), followed as before by removeAllViews() and setting the field to null. LargeGaugeView's selector gets the same switch, and SP1_Dash's list is renamed to dashTraceGauges, matching Syvecs_Dash. A test should confirm that the large gauge is a PlainTextGauge in largeContainer. It should also confirm that choosing CLOSE hides the selector and clears the reference without throwing.